The model-node editing panel, like several other data-miner panels, still casts values read from typed lists to the element type those lists already declare. This is most visible in `ModelDescription` values read from `ModelDescriptionTableModel.getSrcData()`. The casts do nothing at runtime. They clutter the code, hide the fact that the table models are typed, and can produce redundant-cast warnings. I want this file cleaned up along with the matching spots elsewhere, so the code relies on the declared generic types and behaves exactly as it does today.

Several places in EditModelNodePanel take a row out of a table model and then cast it. The row comes from `ModelDescriptionTableModel.getSrcData()`, reached either through a cast of `jAvailModels.getModel()` or `jSelectedModels.getModel()`, or through a local variable already typed as the table model. The row is then cast to `ModelDescription`. This happens in the classification handling, the move logic, the compatibility check, the target-value comparison, the function and target label refresh, the status icon renderer, and the target lookup near the end of the file. `ModelDescriptionTableModel` extends `ODMrTableModel<ModelDescription>`, so `getSrcData()` probably already returns a list typed with `ModelDescription`, and each of these casts is a no-op.

The casts are probably left over from before the table models were generic. The sibling files show the same pattern, which is why they change together. `ModelsTableModel.getSrcData()` is read with a cast to `AvailableRefModelType`. The map lookups inside `ModelDescriptionTableModel` itself carry a cast. `TableAttributesModel.getDataList()` is read with a cast to `String`. So is a vector element in `ModelPropertiesState`, and `NameValuePair` values in `PerformancePriorsPanel`. There are also `(String) "Y"` and a `MatrixInfo` cast on `rTableData` that add nothing.

The right fix is simply to drop each cast. The outer casts on `getModel()` stay, because `JTable.getModel()` returns a plain `TableModel` and the code genuinely needs the concrete type to reach `getSrcData()`. I'm not adding helper methods or typed accessors on the panel. The generic signature already expresses what's needed, and the goal is purely to strip noise without changing behaviour. Before removing each one, I still need to confirm that the declared type of `getSrcData()`, the map, the vector and `values` really carry those type arguments. If any is a raw type, the cast must stay or the code won't compile.

The edge cases are unaffected. Indexing with `selected[0]`, `availableSelection[0]`, `get(0)` and `modelRow` keeps the same bounds behaviour. The surrounding `getRowCount() > 0` and `isEmpty()` guards are untouched. A null row or null map entry would still reach `doModelsMatch` or the `getStatus()` null check exactly as before. A checked cast on a correctly typed value can never fail, so removing it cannot change which exceptions are thrown.

Since this is a compile-time cleanup, the main check is that the project builds without new errors and no longer reports redundant casts in these spots. Any test worth having would pin behaviour, not the cast. Moving a classification model into an empty selection should still lock the function combo and take function and target from the first row. Status icons should still render for VALID and non-VALID rows. `ModelDescriptionTableModel`'s matching should still flag matching models as INVALID and others as VALID.